Screens have no single call to make when they resume that both checks for a required update and shows their ad. The update dialog code is also hard to read and maintain. A resumed screen should be able to run both steps with one call.

Today AdManager exposes checkForUpdate and showAd as separate calls. Each resuming screen probably has to invoke both, in the right order. I want a single resume method that calls checkForUpdate and then showAd. A screen that forwards its own resume to AdManager then gets both behaviours. I keep the two existing methods public, so any caller that uses only one still works.

Inside checkForUpdate, when the stored versionCode is non-zero and the check applies, the dialog is built with builder calls named a and b, and what they do is unclear. I'll rewrite them as setTitle, setMessage, setCancelable(false), setPositiveButton with UpdateClickListener, and create().show(). The title, message and non-cancelable behaviour stay exactly as they are, and so does the surrounding try/catch. UpdateClickListener opens the store page through adManager.context, so that field must stay reachable from the package. Callers of the two methods still need a look to switch them to resume. A test should pin down that resume runs the update check before the ad.